When the star-manifesto request returns a response with no body, the callback crashes. It reads the status of a parsed result that is null. The app should handle an empty response without crashing rather than taking down the screen on a missing body.

In PrivateStarManifestosCallback's response handler, a non-null response has its body turned into a string with toString(). That string is logged, parsed with Gson into BaseDataClass, and its status is published on RxBus as a StatusCheckEventClass keyed by manifestoid plus "ManifestoStar". When body() is null, toString() yields the text "null", and Gson parses that to a null object. Reading bdc.status then throws. The existing comment already records this failure. The smallest fix is to publish only when bdc is non-null and to update the comment to match.

I could instead check body() for null before parsing. Guarding the parsed result is simpler, though, and it also covers any other input that Gson maps to null. One consequence is that no event is published in that case. Subscribers waiting on that key probably just see nothing, and that still needs a look. A test should feed a response with a null body and assert that there is no crash and no publish. It should also check that a normal body still publishes its status.